This is a small tidy-up of the audio player activity, with no change in behaviour. The cache-refresh background task stores the service's current item under a name that calls it metadata, which misleads readers. One branch only declares a variable it never uses. setAsSound keeps the storage-mounted result in a one-off local. These should be cleaned up so the code reads clearly and lint stops flagging dead locals.

The cache-refresh background work in the activity checks whether the activity's playlist is the same as the audio service's playlist. If it is, it takes the service's current item, and otherwise it uses AudioItem.empty(). Each playlist row is then compared against that item to decide isSameItem. The variable holding it is called metadataItem, but it is simply the current item, so I rename it to currentItem. The nearby comment already speaks of "the current item". After the settingsChanged check there is also an else-if branch on activity.playlist != null. All it does is assign activity.audioCacheService to a local that is never read. It does nothing, so I delete the whole branch. Since it has no side effects, hasCacheChanges and the return value stay the same. In setAsSound, the mExternalStorageAvailable local exists only to be tested right away, so I inline isStorageMounted() into the if.

These edits carry no behavioural risk. The rename is local to one block, and the dropped branch has no effects. I still need to check that nothing else in the method used metadataItem, and that AudioCacheService is still used elsewhere so its import stays valid. No new test is needed beyond the existing ones still passing. If a test is wanted, it should confirm that isSameItem still marks only the service's current item when the playlists match, and marks no row when they differ.